When TestTree's testTree fails to fetch or log the "NavTreePhysical" hierarchical tree, the error is only logged and the test method returns normally. Callers and the test runner therefore see it as passing. Failures should surface as failures, so broken tree retrieval is not silently hidden.

Right now testTree wraps its work in a try block. The catch logs e.toString() and the exception through logger.error and then falls through, so the method always completes. The comment on main says that is why tearDown runs unless setUp throws. The method comment says logout is skipped after an exception. Either way the test never reports a failure, because the exception is swallowed. I keep the logging so the stack trace still reaches the log, and after it I rethrow the caught exception wrapped in a RuntimeException. Wrapping means testTree keeps its signature with no throws clause.

Once it rethrows, the flow in main changes: tearDown runs only when both setUp and testTree finish. I update both comments to say so. A test should pin down that when the tree request throws, testTree propagates a RuntimeException whose cause is the original exception, and that the error is still logged.